The prepaid keeper tests cover the immediate top-up path of 月租帳單儲值, but nothing exercises the scheduled "預約儲值" path (CI0086 S, CI0088). In that path a customer picks a future day within the offered 30 days and then a 100 元 top-up amount. Because that flow has no test, a regression in the date picker hand-off, or in how the chosen day reaches the backend, would go unnoticed. We want a test that walks the booked top-up flow end to end and confirms the reservation is stored with the day the customer chose.

The test class already drives prepaid keeper flows through MainScreenSession, Route and a StubBackend. The existing reservation test goes through PrepaidFeaturesFragment3 into PrepaidManagementSuccessFragment, and then checks that the account's prepaid_keeper reservations array has grown to two entries. The booked-date variant, reached by tapping the prepaid_keeper_store_type3 option, has no coverage. That variant goes through PrepaidBookDateFragment and a material date picker. I want a test that takes the same route but stops on the date screen to pick a day.

The hard part is the date picker. It is the wdullaer DatePickerDialog, shown as a fragment, so I can't press a calendar cell in Robolectric. Instead I'll open it by clicking prepaid_management_book_date, wait with Screens.settle, and look it up in the support fragment manager by the tag "DatePickerDialog". I'm assuming that tag is what the library uses by default. If the app shows the dialog under a different tag, the lookup returns null, so I need to check the show call in PrepaidBookDateFragment. After that I call onDayOfMonthSelected, notifyOnDateListener and dismiss, which sends the day through the same listener a real tap would use. onDayOfMonthSelected takes a zero-based month, so I pass getMonthValue() minus one.

For the day I'll use LocalDate.now().plusDays(10). The task says the offered window is 30 days, so ten days out sits comfortably inside it and won't collide with today. Using the current date means the test keeps working over time. It has to run on the same clock as the fragment, though, and I'd guess the fragment uses the default zone too.

After picking the date the flow carries on as normal. I press change_Bt, wait until "預付卡儲值 100 元" appears, tap it, press next, and then press next again on PrepaidFeaturesFragment3 until the success fragment shows. The check should be on the stored value, not the count. reservations.get(1) should be the new booking, following the other test's finding that one reservation already exists for 0912345002. Its recharge_value should equal the chosen day in BASIC_ISO_DATE form, which is yyyyMMdd. I'm inferring from the stub that the booked date lands in recharge_value. That field name looks odd for a date, so I'll confirm it against the stub's reservation handling before depending on it.

This needs two new imports, PrepaidBookDateFragment and DatePickerDialog. I'll write the java.time types fully qualified inline so the import list stays short. No production code needs to change. The test should pin down that the picked date, and not something like the current date, ends up in the backend reservation.